The scripted app driver (StartApp) that replays start.steps breaks now that sign-out lives on the settings tab and asks for confirmation. "logout" presses 退出登录 directly, which is no longer on the start screen, and never answers the dialog. Scripts also cannot tap icon-only controls, which have a content description but no text, cannot confirm an open dialog, and cannot simulate the server going away. The driver needs to follow the new flow again and cover these cases.

Today the "logout" step clicks the node with text 退出登录 and then waits for 浏览器登录. Sign-out now sits under the 设置 tab and opens a confirmation dialog, so that step needs three moves: open settings, press sign-out, then confirm. AppHarness is getting a confirmDialog helper that clicks the last clickable node under a dialog, which is the confirm button after the dismiss button. I'll call it from "logout" and also expose it as a "confirm" step, so scripts can answer other settings dialogs such as the cache clear. The SettingsTest work needs the same helper, so it belongs in the harness and not in StartApp.

"tap" matches text only. Settings rows like the Wi-Fi switch or the help icon are found by content description. I could add a separate step name, but keeping one "tap" that tries the content description first reads better in scripts. I'll use it when exactly one node carries that description, via singleOrNull on onAllNodesWithContentDescription, and fall back to onNodeWithText otherwise. The catch: if several nodes share a description, it drops to text matching, and that may fail with a confusing "not found". That is acceptable, since ambiguity should be fixed in the script anyway.

"server-stopped" just calls harness.server.stop(), so a script can show the connection check failing. The header KDoc lists the steps, so I'll update it with the new ones. To check it, I'd run a script that signs in, taps a row by content description, confirms a dialog and logs out, and it should end back on 浏览器登录.